When a bulk insert of strokes fails partway, for example because one row breaks a constraint, the exception skips the rest of the method and the database transaction is never ended. The compiled insert statement is never closed either. The connection is then left in a half-open transaction, and later reads and writes on it can hang or misbehave. A failed bulk insert should leave nothing committed, should release its resources, and should leave the provider fully usable. The stroke points provider has the same fault and needs the same fix.

The bulk insert in StrokeContentProvider compiles one SQLiteStatement from insertSql and sets row to values.length. It then loops over the ContentValues, binding sixteen columns and calling executeInsert for each row. After the loop it calls db.setTransactionSuccessful and db.endTransaction. Nothing wraps the loop. If executeInsert throws, for example a constraint violation on a duplicate uuid, or if a getAs call returns null and unboxing throws, control leaves the method before endTransaction runs. The transaction stays open on that connection. The statement is also never closed, even on success.

The fix that fits the existing shape is a try/finally around the loop. setTransactionSuccessful goes inside the try, after the last executeInsert, so it is reached only when every row went in. The finally block closes stmt and calls db.endTransaction. If a row fails, the transaction therefore ends without the success mark and every earlier insert in the batch rolls back. I prefer this to catching the exception and returning a smaller count. Callers still see the exception, and the table gets all of the batch or none of it. The return value stays values.length, and the comment keeps saying there is no per-row check. I extend the explanatory comment so it also states that a failed row ends the transaction uncommitted.

One edge case matters here. The transaction has to begin before the try, which I take to be above the loop. Otherwise endTransaction in the finally could run without a matching begin. I should confirm where beginTransaction is called. An empty values array works as before: the loop does nothing, the transaction is marked successful and then ended.

StrokePtsContentProvider has the same pattern with only two bound columns and needs the identical restructuring. A test should go through the ContentResolver against the points provider. It should insert a row, then bulk insert a batch whose later row repeats an existing uuid and expect an SQLiteConstraintException, probably. The test then checks that the earlier rows in that batch are absent. It also checks that the provider still answers queries and accepts later inserts, which proves the transaction was ended rather than left open. Running some of this on a separate executor thread with a timeout would show that a leftover open transaction no longer blocks other callers.